The main activity can't start when the app is run under Robolectric or from the local build. Its layout binding is looked up through the data-binding mapper. This module's layouts don't all have generated bindings yet, so that mapper isn't joined into the app's, and the lookup fails. The activity should come up and show its festival's bottom tabs, so the app can be launched and tested locally.

In onCreate, AppPatternActivityAbs calls DataBindingUtil.setContentView with R.layout.activity_app_pattern. That call resolves the binding class through the merged DataBinderMapper. The appPattern module's mapper is only merged into the app's once every layout in appPattern has its binding. Until then the lookup finds nothing for activity_app_pattern, probably returning null or throwing, so the activity dies before the view model is set up. Generating the missing bindings would fix it properly, but that is a larger job. Instead I inflate the layout myself with layoutInflater, pass the root to setContentView, and construct ActivityAppPatternBindingImpl directly with DataBindingUtil.getDefaultComponent(). The rest of onCreate stays as it is: the view model init and lifecycleOwner assignment keep working on the same binding type.

Inflating with a null parent drops the root's layout params from the parent. setContentView should replace them with match-parent defaults, and that still needs a check. A Robolectric test should start the main activity and assert the bottom tab bar. For the 2021 festival that means four tabs with home selected. Tapping a tab should select it. The 2020 festival should keep its five tabs, including SNS.